The shared view-binding class that the preview and language screens use declares every view field as a plain Object. Every call site therefore has to cast each field to ImageView, RelativeLayout, TextView, RecyclerView or ConstraintLayout before it can use it. This makes the preview activity, the language activity and the language click listener noisy. It also means a wrong cast only shows up at runtime. The binding fields should carry their real view types, so callers use them directly and the compiler catches mismatches. Screen behaviour must not change.

Right now PreviewActivity treats every view in ActivityLanguageBinding as an untyped value. It casts root to ConstraintLayout for setContentView and nativeAds to RelativeLayout before handing it to NativeAds.loadNative. In the skinIndex branches, compasspreviewimg, plusImgPreview and imageViewPreview are cast to ImageView on every line. The rotation animation in the sensor path casts compasspreviewimg again. cancelPreview and savePreview are cast to RelativeLayout only to attach click listeners. None of these casts does any real work. They exist only because the binding fields are declared as Object.

So the fix belongs in the binding itself. Each field should get the type that the constructor parameters already promise. The constructor takes a ConstraintLayout root, RelativeLayout cancelPreview, ImageView compasspreviewimg and so on, so declaring the fields with those same types adds no new assumption. The language-screen fields become ImageView backimg, TextView donebtn, RecyclerView languageRec and TextView selectedLanguageText, which match the casts LanguageActivity already applies. Keeping Object and adding typed getters, or keeping casts at the call sites, would leave the runtime-failure risk in place and just move the noise around. Typing the fields removes it at the source.

Once the fields are typed, each cast in PreviewActivity turns into a plain property access. That covers setContentView(binding.root), the nativeAd local, the image and visibility assignments in all six skin branches, and the two click listeners. The Kotlin side needs no other change. The ConstraintLayout, RelativeLayout and ImageView imports in this file may now be unused, and I should check them.

The other call sites change the same way. LanguageActivity builds the binding from findViewById results. With a typed constructor, the generic findViewById infers the target type, so the explicit ImageView, TextView and RecyclerView casts and the ImageView and TextView imports can go. The root still needs its ConstraintLayout cast, because it comes from inflate and is only a View. The setText, setLayoutManager and setOnClickListener calls lose their casts. LanguageClickListener's update of selectedLanguageText loses its TextView cast and its import. I should also search for any other reader of these fields that still casts or stores them as Object.

There is an edge case. The binding is shared across two layouts, and fields that do not belong to the inflated layout stay null. Typing does not change that. The preview fields can still be null when the binding was built for the language screen, and the reverse is also true. Kotlin sees these as platform types, so behaviour on a null is the same as before. The casts also matched the real view classes, so dropping them cannot surface a ClassCastException that was not already possible at construction time. The skinIndex default of 0 and the posititon extra key stay exactly as they are.

A build is most of the verification, since the compiler now checks each use. Beyond that, I would pin down a few behaviours on the preview screen. Skin 0 should show compasspro with the plus image and the second preview image visible. Skins 1 through 5 should hide both extra images. Cancel should finish the activity, and save should still go through SkinClickListener. On the language screen, tapping a row should update selectedLanguageText, and done and back should still route to LanguageClickListener with the codes 0 and 1.